Downloading loan assessment surveys over several pages leaves only the last page on the device. Every earlier page is saved and then wiped when the next page arrives, so users see an incomplete list once the server returns more than one page. A full fetch should clear the previously stored assessment surveys once and then keep every page it receives. A fetch that fails part way should not leave the next attempt resuming from a half-finished page cursor, and paging should stop cleanly when no next page is reported.

Right now, each time `ROSurveyGetApiHandler` writes a page inside the Realm transaction, it checks whether any `RoSurveyRealm` rows exist. If they do, it deletes every survey of type `ROAssessmentSurvey` and then calls `createOrUpdateAllFromJson`. Page one is written, page two deletes it and writes itself, and so on, so only the final page survives. The delete is meant to replace the old data with the new fetch, not to replace each page with the one after it.

I want the delete to happen only before the first page of a fetch is written. I'll add a boolean on the handler that is set when `callAPI` builds the base query because `url` is null, which is how a fresh fetch starts. The transaction deletes only while that flag is set and clears it right after the page is written, so later pages add to what is stored. I set the flag at the start of the fetch, not from the offset or a page counter, because `url` being null is already the marker the code uses for a new fetch and `next` arrives as an opaque URL. I clear it after the write so that a page that fails before writing still gets the delete on the next try. Failure needs a fix too. `failureCallBack` leaves `url` pointing at a mid-fetch page, so the next call would resume there without re-arming the delete. Resetting `url` to null there makes the next attempt start over.

In the "more pages" branch, `url = next` followed by an unconditional `callAPI` would, if `next` were null, see a null url and quietly restart from offset 0. I'll only recurse when `next` is non-null. Tests should cover a multi-page response where all pages stay stored, a second full fetch that replaces earlier data, a failure mid-fetch followed by a retry, and a check that surveys of other types are never deleted.